The lesson-drawing and semantics callbacks in the day pager implement interfaces with unclear short names (jm0, fm0) and expose their work through single-letter methods such as h and k. Nobody can tell from the code what these contracts are or how to call them, and the classes cannot be passed where ordinary Kotlin function types are expected. I want these callbacks, and the composable content lambdas across the screens, to present as standard Kotlin function objects called through invoke, with unchanged behaviour.

Right now DayPagerContent overrides h(composer, changed) from ComposableFunction. Its nested GridLessonContent implements jm0 with h(slot, composer), which draws one block per lesson in the slot. HeaderSemantics implements fm0 with k(receiver), which sets the DESCRIPTION on the DrawTarget to «Неделя с » plus DateUtils.formatDayMonth(week) and returns kotlin.Unit.INSTANCE. The two-argument and one-argument shapes, and the Unit return, already match Kotlin's Function2 and Function1. The opaque names are the only thing in the way.

I'll point GridLessonContent at kotlin.jvm.functions.Function2 and HeaderSemantics at Function1, and rename every h and k to invoke. I'll rename the three-argument e to invoke in the same way across the ComposeLambda classes. I'm not adding adapter wrappers around the old interfaces, because that would keep the unclear names alive. The raw Function2 and Function1 types keep the Object-typed signatures the bodies already cast from, so the drawing logic stays as it is.

This only compiles if ComposableFunction, ComposeLambda and UnaryLambda now declare invoke, so their declarations probably change as well. Every caller that still calls .h, .e or .k has to switch to invoke, and I still need to search the project for those calls. Consumers of jm0 and fm0 may also need their parameter types widened to accept the Kotlin function types. A test should check three things. GridLessonContent emits one block per lesson in a slot, and a tap still reaches onLessonClick. HeaderSemantics still sets the exact description text for a given week. The content lambdas still skip work when shouldExecute returns false.